On the message list, triggering a restart load while one is already running can leave the pull-to-refresh spinner spinning with nothing behind it. Also, after leaving delete/edit mode, items can still look deletable. Both states should reset properly.

In the non-refresh path, `swiperefresh.isEnabled` is set to false before the `loading` check. If a load is already in flight, the method returns early, and the pull-to-refresh control gets disabled for nothing, since no new request starts. The refreshing indicator is also never cleared, so the spinner can hang until the earlier request's callback happens to run. I'll move the early return ahead of the disable and set `isRefreshing = false` there. Only a real new load then turns the control off, and the running load's callbacks still re-enable it 100 ms after the response, as the comment says. A test should fire a second restart load during an active one and check that the spinner stops and the control stays enabled.

Leaving edit mode resets `setSelectMode(false)`, `allSelected`, the buttons and the "删除" label, but it does not reset the adapter's deletable state. That probably leaves delete affordances on the rows. Adding `setDeletable(false)` there fixes it. It's worth checking that re-entering edit mode sets deletable back to true.